The full-year bill list screen's binding still reads a `yearSelectEvent` property from `FullYearBillInfoListViewModel`. The list that screen should follow is `billList`, so the binding goes stale or no longer lines up with the view model. The year view should observe `billList` and refresh whenever that list changes. Observer slot 1, the dirty flags and the comments that document them should all agree on that name. It matters because the year pager is driven from this value: if it watches the wrong property, the screen shows nothing useful or stops updating.

Today the binding registers three observables: 0 for `currentDate`, 1 for `yearSelectEvent`, 2 for `yearViewSpanCount`. When the dirty mask 0x2aL is hit, it reads `viewModel.yearSelectEvent`. That mask includes flag 1 (0x2) and the `viewModel` flag 3 (0x8). It then calls `updateLiveDataRegistration(1, ...)` on that value and pulls `getValue()` into a `List<Calendar>` local. The view model probably exposes `billList` in that role now, alongside other member renames across the project. So this read is what needs repointing, at the same index 1 so that `onFieldChange` and the flag mapping stay consistent.

I'll change only the source of slot 1, not the slot layout. The constructor's count of 3, the index passed to `updateLiveDataRegistration` and the 0x2aL check all stay as they are. Reshuffling indices would mean touching `onFieldChange` and every mask for no gain. I'm also keeping the local names (`viewModelYearSelectEvent`, `viewModelYearSelectEventGetValue`) rather than renaming them across the method. They're private to `executeBindings`, and renaming them only widens the edit. I'll update the constructor comment, the read comments and the flag-mapping entry so flag 1 says `billList`.

The element type is the one real wrinkle. `billList` probably doesn't hold `Calendar` items, so I'm loosening both locals to a raw `List` and `LiveData<List>` rather than asserting a specific generic type. Wherever the value is handed on, probably to the `yearViewPager` setter or an adapter, I still need to check that it accepts whatever `billList` carries. I also need to confirm that nothing else in the project still reads `yearSelectEvent`. A test should show that posting to `billList` marks flag 1 dirty and triggers a rebind. It should also show that a null view model or a null `billList` leaves the value null without a crash, and that changes to `currentDate` and `yearViewSpanCount` still fire through slots 0 and 2.